The idea row binder loads its favicon and content image through image-loading calls with opaque names like `j_2`, `b_2.u`, `q`, `e`, `b0`, `k`, `m` and `C0`. Anyone reading it has to guess which call is the crop, the placeholder, the error drawable or the fallback. Make this loading code read in terms of Glide's public API, so the code can be followed and maintained. Each row should still look and behave exactly as it does now.

Today `IdeaBinder` builds the favicon request from `binding.trendIcon`. It loads `IdeaAdapterDelegatesKt.getFaviconUrl()`, then calls `e()`, then applies `ThemeColors.imagePlaceholder` through `b0`. The request is held as a `k3.a_2` and then gets `ThemeColors.imageFallback` through both `k` and `m` before `C0` puts it into the view. The content image goes through the same entry point and into `binding.icon`, but only when `idea.getImage()` is non-null. Otherwise the whole `contentLayout` wrapper stays hidden.

The news view holder already uses `Glide.with(...).load(...)`, and the same mapping is being applied there. By that mapping, `e` is `circleCrop`, `b0` is `placeholder`, `k` is `error`, `m` is `fallback` and `C0` is `into`. The request type becomes `com.bumptech.glide.request.BaseRequestOptions`, and the casts go to `RequestBuilder`.

I keep the existing cast shape instead of rewriting it as one fluent chain. That stays a faithful rename and avoids changing generics or types while doing it. I also keep the same drawable used for both error and fallback, because they cover different cases: a failed load and a null model.

To check the result, I'd confirm that the favicon still renders circle-cropped with the placeholder and falls back on error. Rows with no image should keep the wrapper hidden. Other call sites that use the old Glide names probably need the same treatment, and that still needs a look.